Three test classes each carry their own private helper for walking a view tree and picking out views by id or type. These are EditorJobsTest's find, NetworkJobsTest's views and CropMagicJobsTest's collect. They behave slightly differently and are copied code. The tests should share one tree search in the common test-flow helper, so that view lookups behave the same everywhere.

Right now EditorJobsTest has a generic find(root, type, id). It matches on class and on id, where id 0 means any id, and recurses into ViewGroup children. NetworkJobsTest has views(root, id), which matches on id only and returns a List<View>. CropMagicJobsTest has collect(v, into), which is hard-wired to R.id.iv_main_gallery and fills a list the caller passes in. All three are depth-first pre-order walks, parent before children and children in index order, so the results come out in drawing order. The tests depend on that order, for example thumbs.get(4) and items.get(k).

EditorJobsTest's find is the most general of the three, so I'm moving it into AppFlow as a static method. The others become find(root, View.class, id). With View.class the type check always passes, so those calls match on id alone, as they did before. One edge case is an id of 0: in the old views, 0 matched only views whose id was 0, but now it matches every view. No caller passes 0 through that path, so this is fine. After the move, AppFlow needs the View, ViewGroup and ArrayList imports. NetworkJobsTest and CropMagicJobsTest drop their now-unused ViewGroup imports, and CropMagicJobsTest also drops ArrayList. Callers that assign the result to List<View> keep working because the method returns ArrayList<T>. The existing tests are enough to pin down that counts and order stay the same.